When the chat AI options dialog fails to build its UI, showDialog can report success anyway, returning whatever result a previous invocation left behind. Callers may then act as if settings were saved. A failed or unconfirmed run should always report false.

showDialog constructs a ChatAI_Opt and then returns the static valoresel. The constructor wraps initialize() in a try/catch. On an exception it reports the error through Globs.gest_errore and returns, so the dialog never appears. The existing comment admits that the result is then whatever valoresel last held. Because the field is static, a prior confirmed and successful run leaves it true, and the next failed build hands true back to the caller. That contradicts the documented contract: true only if the user confirmed and the database write succeeded.

The simplest correct fix is to reset valoresel to false at the start of showDialog, before construction. Every call then begins from a known state, and only the success path, wherever it currently sets the flag, can make it true. I prefer this to setting false inside the catch block, because it also covers any other early exit. I'll update the comment to say the method returns false. A test should run a successful showDialog, then force initialize to throw, and assert that the second call returns false.